The subject table screen, which shows subject balances with tabs, still points at the old locations and names of several shared pieces: the common base activity, the helper that reads the saved user and enterprise IDs, and the subject-balance pager adapter. Those were moved or renamed elsewhere in the project, so this screen no longer builds. Its network callbacks also carry a nullability annotation whose name is unclear. The screen should build against the current names, use a readable not-null annotation, and behave exactly as it does today.

Right now this activity extends `BaseActivity2` from `app.base`. It reads `userId` and `enterpriseId` through `AppPrefs` in `loadCompanyInfo`, and reads `enterpriseId` the same way in `loadSubjectBalance`. It builds its tabs with `SubjectBalancePagerAdapter(this, balanceTabTitles)`. The okhttp `onFailure` and `onResponse` overrides mark their parameters with `@d_2` from `m.c.a`, a name that says nothing about what it is. The shared pieces now live elsewhere: the base activity is in `app.pdf`, the preference helper is `UserPrefs`, and the pager adapter is `SubjectPagerAdapter`. Every reference here is stale, so the fix is to update the references, not to change any logic.

I could add thin aliases under the old names so this file would not need touching. That would leave two names for the same thing, and the other screens are already moving to the new names: the liabilities table, the contact detail screen and the add-employee screen. So I am renaming the references directly, and keeping the calls exactly as they are. The same keys, `userId` and `enterpriseId`, still come from the same preference getters with a Context argument. The company-info URL and its content type stay unchanged. The balance request still sends `beginDate` and `endDate` set to the same date.

For the callbacks, I am switching to `org.jetbrains.annotations.NotNull`, which the sibling activities also adopt. A not-null annotation on overridden okhttp parameters only documents intent, so the bodies of `onFailure` and `onResponse` do not change. The logging and the `parseResponseAuth` into `QueryMyCompanyInfo` stay as they are. I still need to confirm that the jetbrains annotations artifact is on this module's compile classpath. It probably arrives through okhttp's Kotlin dependency, but if it does not, the build needs that dependency declared.

There are a few things I need to check before trusting a straight rename. `UserPrefs` must expose `getUserId` and `getEnterpriseId` with the same Context-taking signatures and return types as before. `SubjectPagerAdapter` must still take the activity and the tab-title array in that order. `BaseActivity2` in `app.pdf` must still provide whatever this activity relies on from its base class. Because the class also implements `View.OnClickListener` and sets itself as the long-click listener on the view pager when `month` is empty, that wiring has to keep compiling against the moved base. Any other files that still import the old names will fail the same way and need the same treatment.

Tests should pin down that nothing but the names moved. The module should compile with no remaining references to `AppPrefs`, `app.base.BaseActivity2`, `SubjectBalancePagerAdapter` or the old annotation. A request built by `loadCompanyInfo` should still carry the stored user and enterprise IDs. A request built by `loadSubjectBalance` for a given date should carry the enterprise ID and that date as both bounds. The pager should still show one tab per entry in `balanceTabTitles`.